Each investigator reports its results to its store through a callback whose method names differ from one investigator to the next. The library collector calls put, remove and removeScheme. The firmware investigator calls onProfile, onRemoved and onComplete. The configuration fetcher calls put, remove and complete. All of them mean the same three things: an entry was written, an entry was deleted, and a scheme's refresh has finished. Because the names don't match, the callback contract is hard to read, implement and audit. Every investigator should report these three events under the same vocabulary.

In LibraryCollector the listener gets three kinds of calls. During a scan it gets put for every library profile. That profile is freshly built with buildLoadedProfile when the OS was upgraded or no record exists, and it comes from toLibraryProfile otherwise. It gets remove when stale URIs are pruned in removeStale and when removeAll runs. It gets removeScheme("libraries") once at the end of a run, right before the OS version is saved. The name removeScheme is misleading. It is sent after the run's puts and removes, so it works as the end-of-refresh signal for the scheme and deletes nothing in bulk. The other investigators show the same three events under their own names.

I'll settle on onWrite, onDelete and onRefreshScheme, matching what the firmware and configuration investigators now call. I'll rename at the call sites and leave arguments, ordering and control flow exactly as they are. The foundUris bookkeeping, the uriFilter checks and the libraryMap.remove calls all stay where they are. The scheme string passed at completion stays "libraries". I'm deliberately not adding aliases or overloads for the old names. Keeping both would preserve the inconsistency this change exists to remove.

The listener interface itself, and every implementation of it, probably needs the same renames or none of these call sites will compile. I still need to check which interface type backs listener here and whether test fakes implement it. A test should pin down the event sequence for a run on a mock listener. It should check that onWrite fires for each profile, that onDelete fires for each stale URI, and that onRefreshScheme("libraries") fires exactly once, after all writes and deletes.